Several utility helpers in the project are plain top-level functions. They take the activity or dialog they act on as their first argument, as in createDialogFragment(dialog, activity) or intent2classWithValues(activity, Class, map). We want to call them on the receiver instead, which reads more naturally and matches how the gone/visible view helpers are being moved. This fragment's unfollow confirmation dialog and its "open the live room" navigation need to follow the new calling style. Behaviour stays exactly the same.

Today this fragment calls createDialogFragment(EnsureUnFollowDialogFragment{...}, getActivity(activity!!)!!) to show the confirm-unfollow dialog on the "互相关注" button. In two places it also calls intent2classWithValues(activity as BaseActivity<*>, AudienceListActivity::class.java, mutableMapOf("userId" to id)) to jump into a live user's room: one inside the AudienceListActivity branch, after finishing overlays and the page, and one in the fallback else branch. The helpers are probably being turned into extension functions, one on the dialog fragment type and one on BaseActivity. Once they are, the old argument-first call sites no longer compile, so this file has to follow.

I'll rewrite each call with the first argument as the receiver. For the dialog that means wrapping the lambda-constructed EnsureUnFollowDialogFragment in parentheses and calling .createDialogFragment(getActivity(activity!!)!!). For navigation it means (activity as BaseActivity<*>).intent2classWithValues(...). The unfollow callback body, its success check and the list refresh stay untouched. The same goes for the unsafe activity!! and the casts, so the null and cast behaviour is the same as before. Other call sites of these helpers and of gone/visible across the project need the same treatment, and I still need to check they're all covered. A test should confirm that the confirm dialog still appears on tapping "互相关注" and that tapping a live user still opens AudienceListActivity with the right userId.